The Peace Keeper armour pieces (helmet, vest, leggings, boots) build a brand-new biped model, plus fresh instances of their custom part models, every time the game asks for the armour model. That happens each time a wearer is rendered, so one armoured player or mob causes constant throwaway allocations. The same is true of the other custom armour in the mod. Each piece should build its model once and reuse it. The armour must look and pose exactly as it does now, including for sneaking, riding and child wearers, and dedicated servers must still load these items.

Right now each of the four anonymous ItemArmor subclasses overrides getArmorModel and, on every call, does the full build. It creates a new ModelBiped and constructs the custom model: ModelPKhelmetM for the head, ModelPKvestM for the body, two Modellvl3Legs for the leggings and two ModelPKbootsM for the boots. It puts the chosen renderer parts into the biped fields, then copies sneaking, riding and child state from the wearer. The leggings and boots each build two whole model instances only to take one leg from each. All of this happens per render call, so the cost grows with the number of visible wearers and with frame rate, and nearly all of it is discarded at once.

The fix is to keep the finished biped on the item. I'll add a client-only field to each anonymous class. On the first call getArmorModel builds the biped and its replaced parts just as it does now. Later calls return that same instance. I prefer a lazily filled field to building in a field initializer or in the constructor. Items are created inside the supplier passed to elements.items on both sides. Building a ModelBiped there would pull client-only classes into server construction. A field marked @SideOnly(Side.CLIENT) and filled only inside the client-only method avoids that. I'm putting the annotation on the field as well as on the method so the declaration does not exist on a server.

Caching changes what the flag copies mean. The three assignments to field_78117_n, field_78093_q and field_78091_s stay outside the null check and still run on every call. One biped is now shared by every entity wearing that piece, so without them a child zombie would leave the next wearer drawn small, or a sneaking player would leave others crouched. The comments currently say the model is new each time. I'll reword them to say it is built once and kept, and that the flags would otherwise carry over from the last wearer. The comments about which leg or boot part goes into field_178722_k versus field_178721_j stay, since the pairing does not change. They just move inside the first-build block.

One edge case still needs a look. Besides those three flags, the vanilla armour layer probably copies pose and attributes from the main model onto the returned biped before rendering. If it does, the shared instance is re-posed for each wearer and needs nothing more. If any other per-entity state on the biped is not reset on each render, it will now leak between wearers. Everything here appears to run on the render thread only, so I don't expect races on the lazy check.

The same pattern appears in every custom armour element: ItemNEETARMOR, ItemCombatKneeProtection, ItemCombatBoots, ItemOldArmyBoots and probably others. I'll apply the same field, null check and comment rewording to each, so no piece keeps the old per-call build.

A test should show that two calls to getArmorModel on the same item return the same instance. The replaced renderer parts must stay the ones from the first build, and each leg slot must still get the same part as before. The three flags must match whichever entity was passed most recently, including going back from child or sneaking to plain. In game I'd check that all four pieces still pose correctly on a sneaking player, a riding entity and a child mob shown side by side, and that a dedicated server still loads the items.